Our stream and image-header helpers are typed against a local pool type called BufferPool, with `acquire`/`release`. Glide's own `RecyclableBufferedInputStream` and `ImageHeaderParser` APIs expect Glide's `ArrayPool`. Callers therefore can't hand Glide's byte-array pool straight to these classes. The helpers should take Glide's pool directly, so buffers are borrowed from and returned to the pool Glide already manages.

Right now `PooledBufferedOutputStream` holds a `BufferPool`. Its private constructor takes a 64 * 1024 byte buffer with `pool.acquire(..., byte[].class)`, and the cleanup path hands it back with `pool.release(buffer)` before nulling it. The same `BufferPool` type runs through `BufferedStreamRewinder` and its `Factory`, `FdTypeReader`, `FdStreamParser`, `ImageTypeDetector.getType`/`getOrientation` and `HeaderParser.getOrientation`. Several of these pass the pool on to Glide's `RecyclableBufferedInputStream` or override Glide's `ImageHeaderParser`. Those APIs are defined in terms of `ArrayPool`, so a separate local abstraction just gets in the way.

I'll switch every one of these signatures and fields to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and map the calls: `acquire` becomes `get` and `release` becomes `put`. The 64 KB size and the `buffer != null` guard in cleanup stay as they are. I'm not wrapping `ArrayPool` behind `BufferPool` with an adapter, because that keeps two names for one concept and still mismatches Glide's override signatures.

The string-decoding helpers in this file and a few others use a `DecodeCursor` state holder, and I'm moving those over to `o.DecodeState`, which needs imports. The `o.ClassResolver` import in this file probably still needs a look to see whether anything uses it. Whatever other classes still reference `BufferPool` need the same change, or the build breaks.

A test should pin three things. A buffer obtained via `get` is returned via `put` exactly once on close. A second close doesn't put it again. The rewinder and type detector work when given Glide's real `LruArrayPool`.